The bottom sheet wrapper styles still type their `container` as `ContainerStyle` and serialize it through `ContainerStyle.ContainerStylingPropertiesSerializer`. The sibling style models (row, overlay, static link) are moving to `ContainerStylingProperties` with its own `serializer()`. Left alone, the bottom sheet model disagrees with the rest, and callers cannot pass the same container object to every style. It will also likely stop compiling once the old nested serializer is no longer the way in. The bottom sheet `container` should use `ContainerStylingProperties`, and its encoded form should stay the same.

Today `BottomSheetWrapperStyles` declares `container: ContainerStyle?`. Its hand-written serializer names `ContainerStyle.ContainerStylingPropertiesSerializer.instance` in three places: `childSerializers`, the `0 ->` branch of `deserialize`, and the guarded encode in `serialize`. `RowStyle`, `OverlayStyles` and `StaticLinkStyles` are switching to `ContainerStylingProperties` and `ContainerStylingProperties.serializer()`. This class has to follow them, or the models mix two container types and the serializer reference it depends on drifts away from what the others use.

I change the property type, the local `container` var in `deserialize`, and all three serializer references together, so the element-0 type stays consistent everywhere. I keep the `.instance` accessor where this file already has it rather than reshaping the call. I still need to check that it resolves on whatever `ContainerStylingProperties.serializer()` returns, because `RowStyle` and `OverlayStyles` use the serializer directly without it. The file relies on kotlinx internals such as `PluginGeneratedSerialDescriptor`, and the other style files now carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add the same suppression here to keep them aligned. `background` keeps using `BackgroundStyle.serializer()`, and the descriptor and element indices stay as they are.

Behaviour should not change. A null container is written only when `shouldEncodeElementDefault` says so, which means a default instance still round-trips as an empty structure. An unknown index still throws `UnknownFieldException`. Other code that builds `BottomSheetWrapperStyles` with a `ContainerStyle` argument probably needs updating and still needs a look. Tests should pin down four cases: an empty structure decodes to `BottomSheetWrapperStyles()`; a populated container round-trips; an explicit null appears only with encode-defaults on; and the output matches the encoding used before.